The coin list item composable refers to helpers and types that do not match the Compose runtime, Compose foundation and Material 3 APIs. It also does not match the helpers that the other composables in the same package now use. Calls such as `startGroup`, `isSkipping`, `end(false)` and `endNodeGroup` are not part of the `Composer` API. The theme lookups go through an `AppTheme`-style layer rather than `Shapes`, `Typography` and `ColorScheme`. The item should compile against the same APIs as its siblings, and it should look and behave exactly as it does today.

The coin list item composable does several things. It opens a restart group and checks whether it can skip. It remembers a coroutine scope and keeps a saveable expanded flag. It then draws a card 120 wide with a click handler. If the card is already expanded, the handler calls `onCoinItemClick` directly. Otherwise it launches `CoinItemCompactDelayCoroutine` in the remembered scope. Inside the card a column shows one of two things: the shared-element coin image when expanded, or `CoinIcon` when collapsed. Below that come the bold name, then a row with a rank badge (`CoinNameContent`) and the medium-weight symbol.

The trouble is that the file uses a vocabulary that nothing else in the package uses. `ComposerImpl`, `ComposeRuntime`, `Modifiers`, `CardKt`, `TextKt`, `AppTheme`, `CardPalette`, `FillSpec`, `SizeSpec` and `CardScope` do not line up with the real runtime. The composer calls do not line up either, and neither does the `endRestartGroup.block = ...` assignment. `CoinItemKt` and `LoadingScreen` already use the real types: `Composer` from `startRestartGroup`, `getSkipping`/`skipToGroupEnd`, `CardColors`, `Shapes`, `Typography` and `ColumnScope`. They reach the material helpers through `k0_2`, `j4_2`, `m0_2`, `m2_2`, `n0_2` and `p4_2`. I want this file to follow the same conventions.

I'll map each call to the real API or to the helper the siblings already use. A thin wrapper that keeps the old names would be a second vocabulary to maintain. It would also hide group bookkeeping, which has to stay visible here.

The mapping works as follows. The restart group uses `startRestartGroup` and ends with `updateScope(block)`. Both remember groups close with `endReplaceableGroup`. The scope comes from `CompositionScopedCoroutineScopeCanceller.getCoroutineScope()`. The card shape becomes `Shapes.getLarge()` and the badge shape `getExtraSmall()`, both read from `m2_2.a_4`. Text style becomes `Typography.getBodyMedium()` from `p4_2.a_4`. Colors come from `ColorScheme` via `n0_2.a_4` through the `m0_2` accessors. Node emission uses `startReusableNode`, then `createNode` or `useNode`, then `disableReusing`. Properties are written with `c0.a_2.d0`, and for the row, `enableReusing` follows. Some helper names, such as `c0.c_2.g` and `c0.b_2.w`, are unclear on their face. For those I keep the argument lists exactly as the old calls had them, because those lists carry the `$changed` and `$default` masks.

Group balance is the main risk. Every start, including those made inside the materialize helper, needs its mirrored end in reverse. `endNodeGroup` becomes `endNode` in both places, and the replaceable-group ends stay where they are. The group keys stay as they are: 650489228, 773894976, -483455358, -1323940314, 693286680 and 2078298300. So do the two keys given to the materialize helper, and the skip masks 731/146 and 81/16. The card's width goes from the old `SizeSpec` form to `t.q1_2.width(Modifier.Companion, 120)`. I should check that this keeps the same sizing behavior. The unused `FillWidth` local can go. `FontWeight.Bold` and `Medium` become the `y1.n_2` constants, with the static bit 196608 unchanged.

The sibling files, `CoinItemKt`, `LoadingScreen` and `AboutComponents`, are moving the same way. `CoinIconKt`, `CoinIconContent`, `CoinNameContent` and `CoinItemCompactDelayCoroutine` still need a look. Their signatures have to accept `Composer` and `ColumnScope` rather than the old types. The `$this$Card` receiver is now cast to `ColumnScope`, so the card helper has to pass that type.

A test should first confirm the file compiles alongside its siblings. A UI test should then pin down the click behavior. A click while collapsed must not call `onCoinItemClick` synchronously. It should launch the delay coroutine instead, which probably also handles expanding the card and calling the callback later. A click while expanded must call `onCoinItemClick` immediately. The expanded state should render the image with the key from `sharedElementScreenKey`, and the collapsed state should render `CoinIcon`. A recomposition test should confirm that the expanded flag survives and that no slot-table imbalance is reported when the state toggles.